Every withdrawal method in the static setup of `WithdrawTypes` passes the same two trailing arguments, `8` and `null`, to `WithdrawType`. Nothing differs between entries, so the repetition only adds noise. It also invites someone adding a new method to copy or tweak values they don't understand. I want each method declared with just the details that actually vary: icon, id, display name and the boolean flag. The resulting objects must behave exactly as they do today, and adding a new method should not involve passing arguments whose meaning is unclear.

The static block in `WithdrawTypes` builds every withdrawal method the same way. It passes an icon from `R.mipmap`, a numeric id, a display name, `false`, then `8` and `null`. There are entries for the US, Brazil, Indonesia, Thailand, Vietnam, Russia, Korea, South Africa, Japan, Mexico, Turkey, Malaysia, India and Pakistan. In every one of them the last two arguments are the same literals. The block also sets `INSTANCE` to null first, and `getDefaultTypeId()` follows it. I'm not touching either of those.

The need is readability and upkeep. The repeated `8, null` says nothing at the call sites. I can't tell from these lines what the `8` controls. It might be a visibility value, since 8 is the constant Android uses for a gone view, but that's a guess. The `null` is equally opaque. Every new method added here copies both by habit. If someone ever changes one entry's `8` by accident, it would look like a deliberate per-method setting. Dropping them leaves each line with only the values that actually differ between methods.

My approach is to call `WithdrawType` with only the four leading arguments. The remaining two should come from the type's own defaults. Nothing outside this file is changing, so `WithdrawType` must already accept a four-argument form. It may be a Kotlin class with default parameters, or it may have a Java overload. Before I rely on it, I still need to look at that class and confirm two things. First, that the four-argument path really ends up with `8` and `null` in those two fields. Second, that it isn't a different constructor with other side effects. If the defaults are anything else, the change is not behaviour-neutral. In that case I'd either fix the defaults in the type or keep passing the values explicitly.

I considered an alternative the code seems to suggest: naming the two literals as constants here and passing those. That makes the meaning clearer, but it keeps the repetition on every line. It also leaves the caller owning a value that belongs to the type. Letting the type carry the default is cleaner, because callers that need something different can still pass it explicitly.

Edge cases are limited. Icons, ids, names and the `false` flag all have to stay exactly as they are. That includes the gap where ids 12 and 13 are never assigned, and the existing spelling of names such as "Touch‘n Go". Any code elsewhere that constructs `WithdrawType` with explicit trailing arguments is unaffected. Even so, it's worth searching for other call sites to see whether any pass values other than `8` and `null`. If some do, the defaults still need to match what this file used.

A test should pin down equivalence. For each of the static instances it should check the id, name, icon and flag. It should also check that the two trailing fields hold `8` and `null`, read through whatever accessors `WithdrawType` exposes. A check that `getDefaultTypeId()` returns the same id as before would guard against the change reordering or dropping any entry.